Two injected fields in MainActivity have names that do not match their types. `userSession` holds an OnboardingPhaseRouter and `screenTracker` holds a PepperNotifier, so readers take them for something else. Give them names that say what they hold, and keep injection working for LightActivity.

Today MainActivity declares `@Inject lateinit var userSession: OnboardingPhaseRouter` and `screenTracker: PepperNotifier`. In LightActivity_MembersInjector, injectMembers assigns `onboardingPhaseRouterProvider.get()` to `instance.userSession` and `pepperNotifierProvider.get()` to `instance.screenTracker`. The types and the provider names already match. Only the two field names mislead. Someone looking for the session or screen-tracking logic would look in the wrong place. So I rename the fields to `onboardingPhaseRouter` and `pepperNotifier` in MainActivity. I don't add new fields or aliases, because two names for one object would keep the confusion alive.

The members injector assigns fields by name, so its two assignments must be retargeted or it stops compiling. The provider order and constructor parameters stay as they are. The onboarding assignment is still the last one, so the comment about adding new dependencies after it still holds. Other subclasses or callers that read `userSession` or `screenTracker` still need a look, and so do any other generated injectors for MainActivity subclasses. A test should check that both renamed fields are non-null after injectMembers runs.